Every download list adapter repeats the same two one-line overrides that only forward selection reads and writes to the item. Each row bean (the downloading file, the downloaded film, the downloaded episode) also carries its own copy of the same selected flag and its getter and setter. Adding another selectable list means writing all of this again. I want the selection state defined once and the shared row adapter able to read and toggle it directly. Subclasses should only supply what really differs per list. Selection behaviour in edit mode must stay exactly as it is.

Today DownloadRowAdapter<T> is generic over any T. Its edit-mode logic works only through two abstract hooks, isSelected(T) and setSelected(T, boolean). Binding the checkbox, selectedCount, toggleAll and leaving edit mode all go through them. DownloadedAdapter, Downloading2Adapter and DownloadedEpisodeAdapter each implement the hooks as plain delegation to item.isSelected() and item.setSelected(). Behind that, DownloadingFile, DownloadedFilm and DownloadedEpisode each declare an identical private boolean with matching accessors. The hooks exist only because T has no bound, so the base adapter cannot call the item itself.

I'll put the flag and its accessors in one abstract base class in the bean package. The three beans will extend it, and I'll bound the adapter's type parameter to it. The base adapter can then call item.isSelected() and item.setSelected() directly, and the two abstract hooks and their six overrides go away. I prefer a base class over an interface here because an interface would still leave the field and accessor bodies duplicated in each bean. None of these beans extends anything else, so they are free to take the superclass. The remaining hooks, clickListener and bind, stay abstract because they really vary per list.

Other code also needs attention. Anything else that subclasses DownloadRowAdapter, or calls the removed isSelected/setSelected on the adapter, will stop compiling, probably only the click listeners, and those still need a look. The bean getters keep the same names and signatures, so existing callers of the beans should be unaffected. A test should pin down the unchanged behaviour. toggleAll selects everything unless all items are already selected, and then it clears them. selectedCount matches the number of selected items. Turning edit mode off clears every selection.